The hourly sales file builder in HoursBaseCallback formats the same parsed date twice into local variables named date2 and date3. The names say nothing about which format goes where, so it is easy to mix up the ddMMyyyy value used in each record line with the yyyyMMdd value used in the file name. Rename them so each one's purpose is obvious. The output must stay exactly the same.

Right now the method parses nextDate once. It then sets the pattern to "ddMMyyyy" and formats the date into date2, and sets it to "yyyyMMdd" and formats it into date3. date2 goes into each hour's pipe-separated fileData line, in the third field after machine_number and file_num. date3 goes only into the file name, "H" + machine_number + "_" + date3 + ".txt". Nothing ties date2 to record lines or date3 to file names. Someone editing the line format or the naming rule could pick the wrong one and silently swap the date order.

I'll rename date2 to recordDate and date3 to fileNameDate, and update their uses in the fileData concatenation and in aFile. Both are locals inside this one method, so no other code depends on the names. I'm keeping the two separate dt.format calls and the order of applyPattern. I won't merge them into one formatter or inline them, because this is meant to be a pure rename with the output unchanged. A test should check, for a fixed nextDate and timeZone, that every hourly line carries the date as ddMMyyyy in the third field and that the returned "fileName" uses yyyyMMdd. Existing expected outputs should still match byte for byte.